LogoutMutation still implements the old hh/lh operation types, which are untyped. It uses the hh Adapters helpers and a ModeWrapper response adapter. The sibling mutations are moving to Apollo Kotlin 3's typed Mutation API, so logout needs to follow. Otherwise it won't compile against the shared runtime, and callers get no typed result. The variable JSON it sends and its operation id must stay unchanged.

Today LogoutMutation declares itself a plain Mutation from hh. It writes its single variable under the key "token" using Adapters.StringAdapter, and it returns Adapters.obj(LogoutMutationAdapter, false) wrapped as a ModeWrapper. None of that carries the response type. The sibling operations such as CopyPlaylistMutation and RemovePrileRaMutation are moving to com.apollographql.apollo3.api, where Mutation is generic over its data class. There, adapter() must return a typed Adapter, and rootField() has to be implemented. I'll make LogoutMutation a Mutation<LogoutData>. I'll add the same rootField() used elsewhere, a CompiledField named "data" over a "Mutation" ObjectType. adapter() will become ObjectAdapter(LogoutMutationAdapter, false), and the top-level StringAdapter replaces Adapters.StringAdapter. This is a one-to-one swap that follows the sibling files, rather than some new wrapper.

The comment about the variable key matters. The JSON key must stay "token", not device_token, so the writer.name call stays as it is. name() and the id hash also stay untouched. LogoutMutationAdapter has to produce LogoutData, so I still need to check that it implements the Apollo adapter interface and that the LogoutData type exists. Call sites that relied on ModeWrapper also need a look. A test should check that serializeVariables writes exactly {"token": …}, and that a sample logout response parses into LogoutData through adapter().